The notification adapter on the lock screen works, but it is hard to read and maintain. Parameters and locals have meaningless names such as str, i, i2 and appInformation2/3/4. Visibility is set with bare numbers like 8 and 0. The bind code routes text through shared temporaries declared at the top of the method. I want the adapter cleaned up so its intent is obvious at a glance, with descriptive names and the standard visibility constants. Its behaviour must stay exactly the same: the same rows, view types, texts, visibility and change notifications.

Right now NotificationAdapter binds three kinds of rows: GroupHeaderHolder, GroupViewHolder and SingleViewHolder. The kind comes from getItemViewType. An entry with zero notifications is type 0, more than one is type 1, and exactly one is type 2. It also has removeApp, removeNotificationById, addOrUpdateNotification and setData. The logic is fine, but the names carry no meaning. Parameters are str and i, and the locals are suffixed variants such as appInformation2, appInformation3 and notificationInfo2. Why they are numbered that way is unclear, and it makes the nested loops in removeNotificationById and addOrUpdateNotification hard to follow. Visibility is written as 8 and 0, so a reader has to remember that these mean GONE and VISIBLE.

I'm making this a naming and readability pass with no change in behaviour. The constructor parameter becomes emptyView to match the field. Positions become position. Package name strings become packageName. Loop variables get names that say what they hold: entry, info, firstIndex, entries, remaining, target, existing, newEntry. In onBindViewHolder the group and single branches each get their own appInformation. Each is scoped inside its own if block, so the shared name doesn't collide. Every literal 8 and 0 passed to setVisibility becomes View.GONE and View.VISIBLE, and these are the same values.

The String and TextView temporaries at the top of onBindViewHolder exist only to feed setText. In the group branch they are assigned only when AppSettings.isNotificationStatus() is true, then used immediately. In the single branch both arms assign them and a single setText follows. I could keep one shared setText call, but writing setText directly in each arm is clearer and does the same thing. It also removes the need for the TextView import. I still need to check that nothing else in the file refers to TextView before dropping it.

The moreCount string currently builds an explicit Object array with Integer.valueOf. getString takes varargs, so passing the int size minus one autoboxes to the same Integer and formats identically. The rest of the code, including the oddities, keeps the same logic. That covers the bare AppSettings.getInstance() calls before isNotificationStatus(), the labelled break out of the outer loop, the indexOf taken before removal, the indexOf minus one range of two, and the emptyView visibility expressions. I'm not touching that behaviour in this pass.

One thing I have to watch is renaming the constructor parameter to emptyView. Inside the constructor it shadows the field, so the assignment must keep this.emptyView on the left. The same care applies where a renamed local shares a name with a field. The variable entry in removeNotificationById appears both in the while loop and in the later loop over items. That only works because the while loop's entry is scoped to its body, so I need to confirm the two scopes don't overlap. Callers of these public methods don't change, because Java parameter names aren't part of the signature.

Since nothing observable should change, a test should pin the existing behaviour. getItemViewType should return 0, 1 and 2 for zero, several and one notification. Binding should hide the title or content views when they are empty and show them otherwise. With notification status on, the content should show the have_notification text. The group row's more count should equal the notification count minus one. removeApp should report one contiguous range starting at the first matching index. The emptyView visibility after setData and after the removal paths should match what it is today.